The search screen's private methods carry names that have nothing to do with what they do. The user-search method is called initActionBar, the pet-search method is called getCachedMyInfo, and the method that switches between user and pet search is called initHeartBeat. The same misleading names show up in several other activities for unrelated work. Anyone reading or changing the search screen gets misled. The methods should be named for what they actually do, and search behaviour should stay exactly as it is.

In SearchActivity, the click handler for image_search calls initActionBar when searchType is 0 and getCachedMyInfo otherwise. Both methods read searchEdit's text and, if the text is not empty, build a HashMap for a request. One of them searches users and the other searches pets. The text_search_user and text_search_pet cases flip searchType and call initHeartBeat. That method toggles userList and petList visibility, sets the edit hint, clears the matching list, notifies its adapter and then runs the search. The static helpers loadUsers and loadPets forward to the same two methods. None of these names describe the work. It looks like a generic name set has been pasted across activities, since DebugActivity, ShareWeiboActivity and ChooseRedEnvelopeActivity reuse initHeartBeat, initActionBar and getCachedMyInfo for unrelated jobs.

I'm renaming the three methods by purpose: searchUsers, searchPets and showSearchType. Everything stays private, the method bodies stay as they are, and only call sites change. I'm keeping the public static loadUsers, loadPets and getUserAdapter entry points under their current names. Other classes probably call them, and their names already fit. I considered folding the two search methods into one method that takes searchType. I'm not doing that here, because the bodies probably diverge further down, and this task is a rename, not a restructure.

The edge cases stay the same: an empty query still skips the request, and switching type still clears the new type's list before searching. I'll rename the same misused names in the other activities in the same pass, so each file reads on its own terms. I'll check that nothing reflective or XML-bound refers to the old names. A test should confirm that tapping image_search runs the user search when searchType is 0 and the pet search when it is 1. It should also confirm that switching type toggles list visibility and hint, and clears the corresponding list, as before.